The test helpers can tap a view and follow the screen it opens, but they can't get past system screens. Reminder tests need more than that. A tap can trigger a permission request or a settings intent before the app's own screen starts. Tests need to answer a runtime permission prompt as a user would, by allowing or denying it, and to simulate the user pressing Home so every open screen is paused and stopped.

Today the helper file offers tapText, which clicks a view and returns AppDriver.follow(activity, 1000). That works when the next started activity is the app's own. In the reminder flow a tap may first launch system activities such as permission or settings screens. So I want an open(activity, id) helper that clicks the view by id and idles. It then drains the application's started-activity queue through Shadows.shadowOf(app).nextStartedActivity until it finds an intent whose component package matches app.packageName, and starts that one with AppDriver.start. The non-null assertion on nextStartedActivity means a missing app screen fails loudly and does not loop forever.

For permissions I'll read the shadow activity's lastRequestedPermission. On allow I grant the permissions through the shadow, then call onRequestPermissionsResult with 0 for granted or -1 for denied, so the app's own callback runs. For Home I'll pause and stop every activity in CtxActivityManger.aliveActivities through the instrumentation. I iterate over a copy because the lifecycle callbacks may modify that list, and I wrap each call in runCatching because some activities may already be paused. Tests should check that permission denial and allowance lead to different reminder states, and that alarm-driven notifications still post after Home.